When the app-update download fails partway (for example, the file cannot be written), the update dialog stays stuck in its downloading state with no feedback. The user should be told the download failed and be able to retry from the same dialog.

Right now the download runnable in UpdateManager catches any Exception, prints the stack trace and stops there. The handler only knows start, downloading and finish. So after a failure isLoading probably stays true, the progress bar stays visible and the cancel button stays hidden. The dialog looks busy forever, and pressing confirm again likely does nothing. I'll add a failure message to the handler, sent from that catch block. Its case clears isLoading, puts the title back to the new-version text, hides the progress bar, and shows the cancel button again unless entity.getIsForce() is "1". A forced update should still give no way out. It also toasts "下载失败，请重试". The handler runs on the main thread, so these view changes are allowed.

The test should create a file where the download folder belongs so the write fails. It should check the toast, the restored title, that the progress is hidden and cancel is visible. Then it deletes the blocker, clicks confirm again and expects the APK install intent.